The hashtag list's click callback types the tag id and tag name as nullable strings, even though a clicked hashtag always has both. Every handler downstream then has to deal with nulls that never occur. The callback should promise non-null id and name, so callers can use them directly.

Today HashtagsViewHolder takes an onClick lambda of (String?, String?, Int, Boolean), and initClickListener likewise accepts a nullable id and name before forwarding them. HashtagAdapter declares the same nullable signature and passes it through. The nullability seems to be leftover looseness rather than a real case. It pushes null handling onto whoever consumes the click, probably the fragment that opens the tag's list, even though a hashtag row without an id or name makes no sense.

I'll make both parameters non-null String in the view holder's constructor and in initClickListener, and do the same in HashtagAdapter so the types line up. Wherever the view holder calls initClickListener, the values it passes must now be non-null. If the bound item's fields are nullable, that call site needs a look and should be resolved there, not with a blanket `!!`. The lambda supplied to the adapter will also need its parameter types and any now-redundant null checks cleaned up. A test should confirm that clicking a row delivers the item's exact id, name, size and finished flag.